The task dispatcher will not compile: its arms for kinds 8 to 12 call members of the home-screen tasks, LogUtil, Loki and VesselPreload that are private or internal here, or that expect another version of those callers. Nothing in the app builds these kinds. The build should succeed again, with that code still kept for reference.

Around line 164, the dispatcher's `when` has arms 8 to 12. Each casts `target` and `argument` and forwards them to a static: `CheckPushPermissionTask.checkPermission`, `JumpPageTask.jump`, `LogUtil.startShareChooser`, `Loki.requestUpdateWithParam` and `VesselPreload.startPreload`. Those members are probably not reachable from this module, or they have other signatures, so the file fails to compile. I could add stubs or reach the members by reflection. That would only hide arms that nothing in the app constructs. Instead I will do what the neighbouring files already do. The arms go verbatim into the companion file of excluded parts, under a "from line 164" marker, so anyone reading it can find where they stood.

When the arms are gone, kinds 8 to 12 fall to whatever the `else` branch does. I still need to check that branch, and confirm that no constructor or caller produces these kinds. The README list of excluded files has to name this file as well. A test should show that the module compiles and that the remaining kinds still reach the same targets as before.